Nothing checks that class hours saved in the timetable database come back correctly when the main screen reads its period table. A period with start and end times should show its number and zero-padded times. A period with no times should show blank labels. A regression here would silently mislabel the timetable's side column.

The database tests cover lessons and classes but not the class-hour rows that the controller turns into period labels. The mapping goes from a stored row with a float period number and hour/minute fields to a short label and begin/end strings. It also relies on -99 as a "no time" sentinel, so a mismatch between how rows are written and how they are read back could go unnoticed. I want a test that goes through the real path: insert rows with insertClassHour, initialise TimetableController, then query getClassHourTable. Checking the rows directly with SQL would not exercise that conversion.

The test should insert period 2 at 9:05–9:55 and period 3 with every time field at -99. It should then check several things. The table has 9 entries. Index 1 is labelled "2", with "09:05" and "09:55", which pins the zero padding. Index 2 has an empty begin label for the sentinel. Index 0 keeps -99 as its begin hour because it has no row. The controller is a singleton, so the test probably depends on the existing reset between tests. The meaning of the -10 argument is unclear, and I keep it as the other callers use it.